The lazy-list builders in the checklist/home screen wrap every composable slot in a type called `w0.c_2`. Its name is unclear, and it does not say that these are Compose composable lambdas. Sibling screens do the same: history, trips, help filter, service list and parts. I want every such slot built with the Compose runtime's own composable lambda implementation instead. Each slot should keep its existing group key and tracking flag. Screens must render exactly as today: same items, same keys, same order. Readers and tooling should be able to tell at a glance what these slots are.

Today `ChecklistScreenLambda` builds its lazy column content by passing slot lambdas to `x.h_2.n`, `scope.b.a` via `x.g_2`, and `VehicleUiHelpers.item`/`items`. Each slot lambda is first wrapped as `new w0.c_2(key, block, true)`. The key is a fixed integer per call site, such as 2010306272 for the form content or -807262072 for the per-item trip rows. The boolean is always `true`. This happens in both branches: the vehicle detail tabs and the garage home sections (attention, upcoming, unset, spend, restoration, recent). The wrapper's name does not say what it is, and the same pattern repeats in `HistoryScreenLambda`, `TripScreenContent`, `HelpFilterCallback`, `ServiceListScreen` and `PartsScreen`.

The need is clarity, not new behaviour. These wrappers are composable lambdas keyed for the composer, so the right type is `androidx.compose.runtime.internal.ComposableLambdaImpl`. It takes the key, the tracked flag and the block, in that order. The existing wrapper takes the block in the middle and the flag last. The swap is therefore a reorder of arguments, not only a rename. I have to move `true` to the second position and the block to the third at every site. I must keep each integer key exactly as it is, because that key is probably what the composer uses for group identity, and changing it could reset remembered state in those slots.

I could hide the construction behind a small helper in `VehicleUiHelpers` so call sites stay short. However, the direct `x.h_2.n` and `scope.b.a` calls bypass that helper, so a helper would leave a mixed style. I also don't want another unclear name in between. Constructing the runtime type directly at each site, with one import per file, keeps it uniform. It also matches what the other screens are getting.

There are edge cases to check. Several slots are not wrapped at all but pass shared values, such as `IconStyles.closeIcon`, `IconStyles.deleteIcon`, `HistorySlots.noVehicleItem`, `ComposableSingletons5.logsTitle` and `ComposableSingletons2.header`. Those still need a look: if they are built with the old wrapper wherever they are defined, they should move to the same type. The parameter types of `VehicleUiHelpers.item`, `items`, `addItems` and `addSection`, and of `x.g_2`, also need checking. If any is declared as the old wrapper rather than a general function type, it has to change or the new objects will not fit.

Nothing about control flow moves. The tab switch, the empty-group placeholder, the `unsetCount > 0` guard, the `issues.isEmpty()` check around restoration, and the limit of 5 on upcoming and recent rows all stay as they are. The same goes for the MediaAsset cast note in the visible-items tab. I am leaving that cast as it is; it is outside this task.

Beyond this file, the same edit is needed in every screen that builds lazy content this way. That includes the Kotlin files, where it is a constructor call without `new`. Once nothing references the old wrapper, I should check whether it can go. A test should pin down that the home list, with and without vehicles, emits the same item keys in the same order as before. It should also check that a detail tab switch and an empty group list still show their placeholders. Ideally it should confirm that state remembered inside a slot survives recomposition, which would catch a key or argument mix-up.